The ringtone list in the main screen shows the bundled sounds, but tapping a row does nothing. Users who open the app to set one of these songs as their ringtone, alarm or notification sound have no way to do it. A tap on a ringtone should put that sound somewhere the phone can use it and offer the choice of how to apply it ("Save As a" ringtone, alarm or notification). The chosen default should point at that sound afterwards. If the sound cannot be written out, the app should not go on to offer the options.

Right now MainActivity only builds the list. LoadRingtonThread calls back with each RingtoneDetails, and each one goes into the ringtones list while its title goes into the ArrayAdapter that backs main_grid_view. No click listener is set, so taps are ignored. The bundled sounds exist only as raw resources, identified by getRingtoneid(). The system settings and the media store need a real file path, so before any "set as" step can happen the chosen sound has to be copied out to storage.

I'll make the activity itself the AdapterView.OnItemClickListener. The rows and ringtones are added in the same order, so the tapped position can index ringtones directly. On a tap I open the raw resource and copy it in 4096-byte chunks to a file named after the title with an .mp3 suffix in Environment.getExternalStorageDirectory(). I use try-with-resources so both streams close even if the copy fails. Then I pass the path to the existing SettingDialog and call showDialog(), which handles the options and the settings writes. I'm not adding a second chooser here. If an IOException occurs I log it under a "ring_file" tag and return, so the dialog never opens on a missing or partial file. Tapping the same row again simply overwrites the earlier file. A title containing a path separator would break the file name, so the titles probably need a look.

The test should tap a row and check that the written file matches the raw resource byte for byte. It should then pick each dialog option and check that RINGTONE, ALARM_ALERT and the notification setting each point at the media store row inserted for the file that was tapped. It should also confirm that the existing list test still sees sixteen entries.